The outlet filter dialog no longer fits the shared outlet list code it builds on. Its "all outlets" entry still uses outdated field names, and the adapter's empty check is called the wrong way. Hosts such as the net sales widget settings also have no clean way to attach their outlet callback or to open the dialog under the tag they search for. The filter should build again and be easy for hosts to wire up and show.

OutletFilterFragment extends OutletListDialogFragment. In onSuccessState it adds an "all outlets" OutletSummary with id "-1", but only while the adapter is empty, so a repeated success state does not add a second one. It builds that entry with outletId, outletName and branchId, and it reads isEmpty as a property. OutletSummary now takes id, name and status, and the adapter's emptiness check is a function. So I rename the arguments, set status to an empty string where branchId used to be empty, and call isEmpty(). The "-1" id must stay, because the entry is matched against SELECTED_OUTLET by that id.

Hosts need two things. The first is a typed way to set the outlet callback. I add an outletListener property of type OutletSelectionListener? that reads and writes the listener inherited from the base class, so I don't need a second field. The second is a show(manager) overload that always uses the tag "FilterByOutletDialogFragment", so callers cannot pass the wrong string. Callers that use other tags still need a look. A test should check that the "all outlets" entry appears exactly once after two success states, with id "-1" and the tab_all label, and that the overload uses that tag.